The lazy-list item renderer for downloads, continue-watching and home items is written against unclear short names: g8.p_2, g8.k, g0.l, I_2 with methods like S, b0, p, P, m0 and V, and sentinels like g0.k.a and S7.r.a. Nobody can tell what these calls do without tracing them, which makes the recomposition and remember logic hard to review or change. The renderer should be written against the standard Compose runtime Composer API and the Kotlin function types, keeping its rendering and caching behaviour the same. Sibling item renderers should be brought into line in the same way.

Today ListItemRenderer implements g8.p_2 and holds two g8.k callbacks. Its invoke method switches on kind to render download groups, continue-watching cards or home item cards. Each branch casts the composer argument to g0.l and then to I_2. It builds a dirty mask from f(itemScope) and d(index), and gates drawing on S(forceBit, shouldRender). Inside, it opens groups with b0, reads slots with P, compares them to g0.k.a, stores with m0 and closes with p(false). When S returns false it calls V(). The method returns S7.r.a. The logic is sound. The problem is that none of these names says what it does, so the comments have to explain every call.

These calls line up with the Compose Composer API, so I will use those names directly. The casts become Composer, and f and d both become changed, using the Object and int overloads. S becomes shouldExecute, b0 becomes startReplaceGroup and p(false) becomes endReplaceGroup. P becomes rememberedValue, m0 becomes updateRememberedValue and V becomes skipToGroupEnd. The empty-slot sentinel becomes Composer.Companion.getEmpty(). The return value becomes kotlin.Unit.INSTANCE. The class then implements kotlin.jvm.functions.Function4, the callbacks are Function1, and the remembered actions are cast to Function0. The constructor signature changes to match.

The main trap is argument order. S takes the force bit first and the boolean second, while shouldExecute takes the boolean first and the force bit second. Copying the arguments across unchanged would not compile against the real signature, so I have to swap them at every call. The dirty-mask arithmetic stays as it is: the 6 and 0x30 checks, the 4/2 and 32/16 fills, and the (dirty & 0x93) != 146 test.

Group pairing also matters. In the download branch there is an outer group and two nested remember groups. Each b0 needs a matching endReplaceGroup, and the final p(false) closes the outer group. The continue-watching and home branches open two groups, close the inner one after remembering and close the outer one after the card. A startReplaceGroup without its end would corrupt the slot table. I also keep the non-short-circuit | when combining changed results, because every changed call has to run on each pass to keep the slot positions aligned. The comments that mention g0.k.a need updating to name the empty sentinel instead.

I will leave alone the types this work does not cover: G.k, F.c_2, T7.q_2.i0, KeyedAction, DispatchLambda, ItemClickAction and the card composables. The sibling renderers follow the same pattern and move to Composer, Function4 and Function1 in the same way: HomeItemListLambda, TrackListItemContent and MessageItemComposable, where the state field becomes MutableState. Any call sites that build ListItemRenderer with g8.k arguments probably need a look so that they pass Function1 values. The types involved should line up, but that is worth confirming when it compiles.

For tests, I want to pin down behaviour rather than names. Rendering each kind should draw one card per entry. When the dirty mask reports an unchanged scope and index with bit 0x80 set and without the force bit, drawing should be skipped. A remembered click action should be reused across recompositions when the model and callbacks are unchanged, and rebuilt when onItemClick, onRemoveClick or the model changes. The compiler, rather than a test of the skip path, would catch a swapped shouldExecute argument order.